The generated mob classes, including the glurt one, wrap every registry lookup in an explicit cast. This happens for the biome passed to the spawn registration and for the ambient, hurt and death sound getters. The casts add noise and may draw redundant-cast warnings. The lookups should read cleanly across all the mob classes without changing which biome or sound each one resolves.

In the glurt class, the spawn registration builds a one-element Biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("swampland")), and each result is cast to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up "", "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Each cast the result to SoundEvent. Those registry fields are probably typed generically, so func_82594_a already returns the element type and the casts are redundant. The other mob classes (tapsy, balk, scorpi, volectro, torts, seismo, camillot) follow the same pattern, so the cleanup needs to cover all of them consistently. In torts the cast is written with the fully qualified net.minecraft.util.SoundEvent, and in seismo the biome is passed directly rather than inside an array.

I'm only dropping the casts and keeping the surrounding parentheses and formatting. Rewriting the getters would add churn and risk changing behaviour, so I'm not doing that. Lookups stay identical, including the cases the comments describe: the empty-name ambient sound, and the hurt and death sounds if those names are not registered, still return whatever the registry gives for a missing key. Dropping a cast removes no null check, so nothing changes there. The main check is that everything still compiles, which confirms the return types really are Biome and SoundEvent. Beyond that, a test could assert that spawn registration still targets the swampland biome and that the three sound getters return the same objects as before.